The config observer that applies remote client settings is out of step with the classes it drives. It refers to members of the A/B-test config, the extra client config, the upload service, the resource-optimisation flag holder and the leak watcher under names those classes probably no longer expose, and it starts leak watching through a runner object rather than the utility's watch entry point. The settings should again take effect on each config update: WebP upload compression, teen mode in the main process, the resource-identifier flag, protobuf loading and activity leak watching, with their current behaviour unchanged.

On every ClientConfigVersion update, onChanged builds a CompressConfig and hands it to the upload service, and swaps the image URL filter. In the main process it turns teen mode on or off through WelvoMexController. It stores the resource-identifier optimisation flag only when it differs from the in-memory value, stores the protobuf-load preference, and then starts or stops LeakRefWatcher depending on the leak limit. The logic is fine. The trouble is that it names members the way an older shape of these classes did: fClientImageWebP, isYoungMode, isUsePbLoad, ResourceOptConfig.enabled, LeakRefWatcher.started, a listener property on UploadService, and a LeakRefWatchRunner passed as a launch block.

The fix is to align each reference with what the collaborators actually offer, and change nothing else. The WebP switch comes from abTestConfig.uploadImageWebp, teen mode from youngMode, and the protobuf flag from usePbLoad. The upload service probably only has a setter method, so I call setListener(compressConfig) rather than assigning a property. The in-memory optimisation flag is ResourceOptConfig.ENABLE_GET_IDENTIFIER_OPT, and I still compare before writing so LocalStorage is touched only on a real change. I could add compatibility aliases in the config classes so the old names keep working. That would leave two names for the same state in several places, and the same kind of renaming is already being done elsewhere, for example in LabelStyle and in the chat manager's modules and registerAll. So I update the callers instead.

For the leak watcher the running flag is LeakRefWatcher.enabled. It gates both branches: the disable path clears it, removes the activity listener, clears watchedRefs and shuts the executor down, and the start path sets it before adding the listener. Starting now means launching a coroutine on LeakRefWatcher.scope that calls the top-level startWatch() from the base util package. That function is probably suspending, which is why it sits inside a launch lambda instead of being passed as a prebuilt block. The import changes to match. activityLeakCheckDuration is probably an Int now, and maxOf(5000L, …) needs a Long, so the value is converted with toLong(). The check against 0L still behaves the same.

The edge cases stay as they are. With maxCount at or below zero the watcher is torn down only if it is enabled. Afterwards activityLeakMaxCount is set to Int.MAX_VALUE and checkDuration to 0, so a later positive max count goes through the start branch. A positive max count while the watcher is already enabled does nothing. The duration is floored at 5000 ms on Android O and later, so 2000 becomes 5000 and 8000 stays 8000, and it is 0 below O or when the value is not positive. Teen mode is still switched only when ProcessUtils reports the main process.

Beyond this file, I still need to check that every other caller of the old names, on the config entities, ResourceOptConfig and LeakRefWatcher, is moved over the same way. Wherever the resource flag is read at startup, it should read the same storage key.

A test should feed a config with uploadImageWebp set and confirm the upload service receives a CompressConfig with enabled and quality taken from it. It should check that the resource flag is written only when it changes. For the leak watcher it should check the full sequence: positive limit starts it once, a repeated config does not relaunch, and a non-positive limit stops it and resets the count and duration. It should also pin the duration floor on O and later.